Across the codebase, the equals methods and constructors call Intrinsics.areEqual and Intrinsics.checkNotNullParameter with redundant explicit casts to Object and String wrapped around every argument. These casts add clutter and make the comparisons harder to read and review. The aim is to drop the casts everywhere, including in UniversalSearchRouteItemUiModel.equals, while keeping equality and null-check behaviour exactly as it is.

In UniversalSearchRouteItemUiModel.equals, the fields agencyName, stopNameViewText, routeNameViewText and specialFeatureList are compared through Intrinsics.areEqual, and each argument is cast to Object first. The other fields, such as modeIcon, isFreeRide, isSpecialFeatureAc and shouldShowAgencyTag, are compared with != and are not part of this. areEqual takes Object parameters, so any reference argument already widens to Object without help, and the casts change nothing. That means I can delete them without changing overload resolution or behaviour. The null-safe comparison inside areEqual, where two nulls count as equal, stays the same. The early-return structure of the method stays as it is.

I am removing the casts rather than replacing areEqual with Objects.equals or direct .equals calls. Either of those would be a second change mixed into the cleanup, and a direct .equals call would fail on null fields. The same cleanup has to happen in the other classes: the areEqual calls in their equals methods, and the checkNotNullParameter calls in constructors, where the (String) cast on a string literal is also redundant. No test should need to change. The existing equality tests, and any that cover equal and unequal instances (including null fields), should still pass unchanged.